The shared click listener still depends on in-house wrapper types: its own dialog interface and implementation, collection and coroutine helpers, one- and two-argument function types, a colour-filter helper and a popup-menu compat shim. Neighbouring code now hands it the standard AndroidX dialog and the plain Kotlin function, collection and coroutine types, and several model classes have moved to new packages. The listener should work directly with those standard types and the new locations, so that dialogs are dismissed, callbacks fire and popup icons are shown and tinted as before, with no casting mismatches.

Right now ActionClickListener decides what to do from a case number and casts its context and target objects to whatever each branch expects. Several branches cast to in-house types. The text-input branch, case 18, and the contact-source branch, case 19, treat the dialog as AppDialog or AppDialogImpl, and case 18 calls the callback through OneArgFunction. The custom-SIM branch uses TwoArgFunction and AppDialogImpl. The radio dialogs build their item lists with CollectionUtils.arrayListOf, and the bank-selection branch gets a TaskScope and starts its work through CoroutineBuilders.launch.

The need comes from the code around the listener. MultiActionLambda, for example, now receives an androidx AlertDialog and stores it on holders such as MultiRoleHolder, DialerHolder and DialerController. The same move is probably happening for the dialog fields this listener reads. If those fields hold an AlertDialog while this class still casts them to AppDialogImpl, the cast fails at the moment of the click. The callback fields are probably plain Kotlin lambdas too, so the OneArgFunction and TwoArgFunction casts would fail in the same way. The simplest fix is to cast to AlertDialog, Function1 and Function2, use kotlin.jvm.internal.Intrinsics and CollectionsKt for the checks and list building, and import the relocated classes from their new packages: CallLogEntry from calls, NumberItem from app.items, SimInfo from sim, AppConfigHolder from extensions, and FragmentManager from androidx.

For the bank selection, ViewModelKt.getViewModelScope already gives me a kotlinx CoroutineScope, so I type the local that way. I hand it to the launcher in La.z_2, method u, with the same argument shape as before: null, the dispatcher, the LoadPhoneJob, and 3. That name is unclear, so I want to confirm it is the launch builder before relying on it. I would rather keep the call identical than rewrite it as an extension call, because the trailing 3 is probably a default-arguments mask, and changing the form risks changing which defaults apply.

For the popup, both pieces sit inside a Build.VERSION.SDK_INT >= 29 check. PopupMenu.setForceShowIcon(true) exists at that level, so the compat shim adds nothing. The same holds for constructing BlendModeColorFilter directly with the primary colour and BlendMode.SRC_IN, which also makes the separate ColorFilters.prepare() step unnecessary. The branch for older devices stays as it is. I keep the existing null checks in place: the Intrinsics.checkNotNull on each icon, and the "if dialog != null" guards before dismiss(). In the SIM branch, saveCustomSim is still called only when isChecked is true, and the Function2 callback still receives the phone account handle and the SIM label.

Beyond this file, every producer of those dialog and callback fields has to hand over the standard types. That includes TextInputDialog, the contact source picker and the SIM picker holder. MultiActionLambda and the zero-argument action class are already moving to kotlin.Unit, Lambda and Intrinsics. Any other classes still importing the old wrapper packages need a look before the wrappers are removed.

Tests should pin down the behaviour at each branch. Case 18 should dismiss the AlertDialog and call the callback with an empty string. Case 19 should pass the chosen ContactSource to the callback and then dismiss the dialog. The SIM branch should save the custom SIM only when the box is checked, call back with the handle and label, and dismiss. The radio dialogs should get the same items in the same order, with the same ids. On API 29 and above, the call menu should force icons and tint them with the primary colour. Bank selection should still track the BankSelectedEvent and start LoadPhoneJob on the view-model scope.